When the user taps Edit on the quotes exchange list, the edit screen should receive the original item set, its count and its sort order from the list built on the latest quote reply. Otherwise the editor does not start from what the list currently holds.

The click listener packs the current itemSet and its size into the bundle. For the "OriginalSort", "OriginalSet" and "OriginalCount" entries, it reads owner.origSortSet and owner.originalSet. The handler that processes the quote reply fills a fresh buffer list and exchangeBuilder each time. That buffer list is now named bufferItems, and several other fields are being renamed with it. The listener is probably reading fields that this handler does not rebuild, so I am pointing it at owner.exchangeBuilder.toString() and owner.bufferItems.

The bundle keys and the "QuotesExchangeEdit" event stay the same, so the receiving side needs no change. I still need to check whether bufferItems can be null when Edit is tapped before the first reply, since the handler only allocates it when what is 0. A test should show that after a reply, OriginalCount equals bufferItems.size() and OriginalSort equals the exchangeBuilder string.